The winner list loads a banner for every competition, even when its banner URL is empty. An empty banner URL should leave the banner alone, and only a non-empty one should be loaded. The adapter's context, competition list and list type also need to be reachable as plain fields from other code.

Right now WinnerListAdapter loads the banner under the check `bannerURL != null || bannerURL != ""`. That expression is always true. A null URL passes the second half, and an empty string passes the first half. So Glide always gets a load call, even for an empty or missing URL, and whatever that does to holder.bannerImage happens on every bind. The intended check is "non-null and non-empty", so the fix is to change `||` to `&&`. The same mistake is probably in CompListAdapter and should get the same fix there. I'm not switching to isNullOrEmpty, so the fix stays as small as the original intent.

Separately, context, compList and listType become @JvmField. Some other code, probably a Java-side listener, then reads them as fields rather than through getters. Those callers still need checking. A test should bind a row whose bannerURL is null, one whose bannerURL is "", and one with a real URL, and assert that Glide loads only for the real URL.